The paper model's accessors for the "isAllow" value use an irregular lower-case spelling, `getisAllow` and `setisAllow`, which needs a doc comment to explain. The wanted outcome is conventional Java bean naming, with every caller still passing the same ISALLOW value.

In the paper list screen, a tap on an item builds a bundle with PID, PNAME, PSNAME and ISALLOW and starts the next activity. Both branches of that click handler read ISALLOW through `listData.get(position).getisAllow()`. The accessors on PaperListData are spelled with a lower-case "i". That breaks the usual getX/setX form, and the class carries a comment only to warn about it. I am renaming them to `getIsAllow` and `setIsAllow` and dropping the comment. I prefer a plain rename over a second, properly named accessor pair next to the old one, because two pairs would leave the confusion in place.

The rename means every caller has to change. Here that is the two `putString("ISALLOW", ...)` calls, and the bundle key and value stay exactly as they are. Whatever fills the list probably calls `setisAllow`, so I still need to search the project for both old names. JSON or reflection-based binding might depend on the accessor names, and that needs a look too. A test should check that the tapped item's isAllow value still reaches the started activity under the ISALLOW key.